Opening the app from a push notification crashes it when the push payload is malformed or does not match the expected structure. The app should instead ignore a payload it cannot parse and carry on without navigating, so users are not thrown out by a bad push.

In DeeplinkNavigator there are two push-handling paths. Each takes the payload string (one obtains it from Mindbox.getPayloadFromPushIntent) and calls Json.decodeFromString<PayloadData> on it directly. Any payload that isn't valid JSON, or doesn't fit PayloadData, throws. Nothing catches the exception, so the activity crashes while handling the intent. The existing null check on pushDataString covers a missing payload but not a bad one.

I'll wrap each decode in runCatching, take getOrNull, and return early on failure. That keeps the rest of each block unchanged and avoids a try/catch around the whole navigation code, which could hide unrelated errors. In the first path, selectTabByItem(Home) runs before the decode, so the tab switch still happens before the early return. Tests should feed malformed JSON and valid JSON with the wrong shape to both paths, check that nothing throws and no router call is made, and check that a valid payload still navigates as before.